The payment index screen still imports helpers and beans from their old locations. These are BeanKaolaTag from the old common http bean package, and CommonDeviceUtil and ViewUtil from the old common utils package. Those classes now live under the app's common package, and other screens are being pointed at the new places too. The screen also reads each entry of the payment index content as a property-index icon record instead of the payment module's own item type. It should compile against the reorganised packages and enable its tiles exactly as before.

Right now PaymentIndexAct pulls BeanKaolaTag, CommonDeviceUtil and ViewUtil from the old common packages. When it loops over indexContent.getContent(), it casts each entry to PropertyIconInfo, which belongs to the property index module. It then reads getLinkUrl(), lower-cases it, and checks whether it contains the lower-cased BeanKaolaTag.PAYPROPERTY. On a match it enables the wy tile. The shared helpers are moving under app.common, with beans in app.common.bean and utilities in app.common.util. The other screen that used CommonDeviceUtil is being repointed as part of the same move. So this file has to follow or it stops compiling.

The cast is the other part. The content belongs to PaymentIndexContent in the payment bean package, so its entries are most likely payment index items. Casting them to PropertyIconInfo ties this screen to another module's bean and would probably fail at runtime if the list really holds a different type. I'll switch the cast to PaymentIndexItem from the payment bean package. I still need to confirm that PaymentIndexContent's list element type matches, and that PaymentIndexItem exposes getLinkUrl() with the same meaning. I'm not changing the matching logic. The null and empty guard stays, the case-insensitive contains check stays, and so does the comment saying a null result still leaves the tile in its initial state.

Elsewhere, I'll need to grep for any remaining imports of the old common.utils and common.http.bean packages across the app and update those too. A test should feed the activity payment index content whose linkUrl contains the PAYPROPERTY tag in mixed case and check that wy becomes enabled. It should also check that null or empty content leaves the tile untouched.